The monitoring data store is tied to a single directory type, so every feature that uses it has to carry that type around. I want one shared, non-generic store API that the session garbage collector and the session data controllers can all use, while cleanup keeps deleting exactly the stale sessions.

Right now `SessionsGarbageCollector` builds a `MultiSpanSelector` whose lambda takes the store's directory as a `MonitoringDirectory`. It passes that directory to `findIrrelevantDirectories`, which calls `listSessionDirectories()` and keeps the session directories whose `sessionId` is not in the cached ids. Once `DataStore` stops being parameterised, the selector probably receives a more general directory type, so the lambda has to narrow it back to `MonitoringDirectory` before the helper can use it. The directory's listing call also changes to `directories()`, so the helper has to follow that. The filter, and the call to `deleteMultiSpans`, stay as they are.

I am using a plain cast rather than keeping a type parameter on the store. The whole point is to drop that parameter, and this store is only ever backed by a monitoring directory. If it somehow received another directory kind, the cast would throw on the store executor. That risk is probably worth a look, since the alternative, a safe cast that silently deletes nothing, could hide the bug instead. `SRSessionDataController` needs the same move to the renamed read and delete calls. A test should check that only directories whose ids are outside `validSessionsIds` are deleted, and that an empty valid set deletes everything.